The preview doodle fragment no longer builds against the current shared helpers and base fragment. Several of the names it uses have since been renamed elsewhere in the project: the base-class layout hook, the doodle-loading helper, the toast helper, and the selected flag on DoodleEntity. The fragment needs to compile again and behave as before. That means loading the SKU "E4B66" doodles without duplicates, showing the "connect your device" prompt on both item actions, and keeping at most one doodle selected. Until then the preview screens cannot ship.

The fragment overrides getLayoutResId and loads doodles through DoodleRepository.loadDoodles(requireContext(), "E4B66", entities) after it clears the list. Both adapter callbacks, onItemSelected and onEdit, call MessageUtils.showMessage with the same connect prompt. Selection goes through the selected property on DoodleEntity. None of these names matches what the rest of the code now offers. The sibling preview fragments override getLayoutId and use ToastUtil.show for the same prompt. I take that to mean PreviewBaseSceneFragment now declares getLayoutId and the toast helper is ToastUtil. DoodleLoader.load is probably the loader's current name, and I still need to confirm it keeps the same argument order and fill-the-list behavior.

I could add small forwarding shims with the old names instead of editing call sites, but that leaves two vocabularies in the code. The other fragments are already moving to the new names, so I rename in place. The entity flag becomes isSelected, which looks like a Java-style boolean property. I should check that DoodleEntity really exposes it, and that the getter/setter pair maps to that Kotlin name.

Behavior must not change. entities.clear() still runs before loading, so calling initView again does not duplicate doodles. The early return when target equals selectedEntity stays. The old entity is still unmarked before the new one is marked, and graffitiId is still written to a DoodleBean. A test should cover three things: selecting a second doodle leaves exactly one entity with isSelected true, calling initView twice does not grow the list, and both item actions show the prompt text unchanged.